When the nearby screen gets the broadcast for switching to the attention tab, it selects that tab even when no one is logged in, and it also shows the login prompt. Refreshing the attention list can also crash when its fragment or pull-to-refresh view is not set up yet. Logged-out users should only get the login prompt. The refresh request should be skipped safely when its target is missing.

Right now the broadcast handler colours the bottom bar with setrbOneColor, sets isAagin and then calls setCheckId(1) unconditionally. Only after that does it check SVApp.getInstance().getUserItem() and call Util.showLoginDialog when the user is null. So a logged-out user lands on the attention tab behind the login dialog. I want setCheckId(1) to run only in the branch where a user exists. I'm leaving the colouring and isAagin as they are; whether the bar colour should also stay put for logged-out users probably needs a separate look.

In the detail event handler with type == 1, setCheckId(1) runs first, and then attentionFragment1.mPtrFrame.postDelayed is called directly. If the fragment hasn't been created or its view isn't inflated, that call throws a null pointer. After setCheckId I add an early return when attentionFragment1 or its mPtrFrame is null, rather than moving the delayed refresh somewhere else. A test should cover two cases: the login broadcast with no user should not change the check id, and a type 1 event with no attention fragment should not crash.